GalleryFragment sets the player frame's white background with a raw hex literal, 0xffffffff, in two places. Readers have to decode the number to see that it means white. This should read as an obvious named colour and behave exactly the same.

In GalleryFragment, framePlayer.setBackgroundColor is called with 0xffffffff twice. One call comes right after a delayed runnable is posted with a 200 delay. The other comes after the player fragment is added to player_container and the fragment registers itself through setiFlexiGuiUiManager. The literal is opaque ARGB white. Nothing is broken, but a reader must parse the hex to know that. A similar cleanup elsewhere swaps the bare 104857600L for a named ONE_FILE_MAX_SIZE_BYTE constant, so this matches the wider effort to remove magic numbers.

I'll use android.graphics.Color.WHITE. It is exactly 0xFFFFFFFF, so the behaviour cannot change. I'm not adding a colour resource, because that would need a Context lookup and a new resource for no gain here. I still need to check that Color is imported in this file. No new test is needed beyond confirming that the background stays white after both paths.